Every view model overrides the same base-class hooks under its own names. SupportViewModel uses decorateIntents, getSessionCache and loadItems; others use bindActions, wrapIntents, getStore, createEffects and so on. Callers and readers cannot rely on one vocabulary for the intent transform, the reducer and the bindings list. This view model should use the shared names.

SupportViewModel overrides three hooks from ViewModel. decorateIntents merges a shared route for SupportSkipEvent with a predicate-filtered stream of the same intents. getSessionCache returns the sessionCache BiFunction. loadItems builds a new CborAdapter on each call and returns its collectTypes list. The behaviour is fine; the problem is naming. Sibling view models are moving to transformIntents, reducer and bindings, and these overrides have to match the base declarations. I think the base class is being renamed in the same effort, but I still need to check that.

I'll rename the three methods here and keep their bodies, signatures and return types the same. I won't add aliases, because the base contract should have one name per hook. Every direct caller of the old names, such as tests or the reducer wiring, needs a search. A test should check that transformIntents still merges both paths, that reducer returns the same sessionCache instance each time, and that bindings builds a fresh list on each call.